With more than 16 channels in the 4x4 layout, in both live and playback views, asking to start at channel 14 or 15 snaps the grid back to channel 0 instead of the second page at 14. Separately, when the display size changes, the layout jumps back to channel 0. The user should keep the channel page they chose in both cases.

The start-channel adjustment in updateScreenMode for SCREEN_MODE_4X4 with chs > 16 sends any start below 16 to 0 and everything else to 14. That means a start of 14 or 15 lands on 0, even though the second 4x4 page itself begins at 14. Its comment states the same off-by-two threshold. I'll lower the threshold to 14 so that 0 through 13 map to 0 and 14 and up map to 14. DVRPBView has the identical switch and needs the same fix. In the display-size handler, the code resets DVRView.screenMode to SCREEN_MODE_UNKNOWN to get past the unchanged-state return, then calls updateScreenMode(screenMode, 0), which discards the current page. Passing screenStartCH instead keeps the page. I prefer this to caching a separate value, because updateScreenMode already normalizes whatever start it receives through that same switch. DVRPBView's relayout has the same hardcoded 0 and needs the same change, along with its comment.

The comment on the resolution-check post is also wrong. It says a null bitmap with init_zoom 1 leaves the picture alone. It should say the picture is cleared under the notice that resolution_chk draws, and the zoom matrix is reset. I should confirm this against StreamHandler.

A test should cover 4x4 with more than 16 channels: starts 13, 14 and 15 should map to 0, 14 and 14. With 16 or fewer channels, any start should still map to 0. After a display-size change, the current start should be kept in both views.